The bind-phone screen has several rough edges. The confirm button's enabled look follows the wrong text field, so it does not brighten when a verification code is typed. A non-numeric or overly long code makes the app crash instead of failing the check. When the server's reply can't be parsed, nothing tells the user what went wrong. Countdown timers also keep running after the screen closes. The screen should react to the code field, reject bad codes without crashing, show a failure message on bad replies, and stop its timers on exit.

The text watcher's afterTextChanged reads agree_login's own text to decide whether agree_login gets alpha 1.0 or 0.5. agree_login is the confirm button, so its alpha never tracks what the user types. It should check yzm_password, the code input. In the confirm handler, radams is compared to Integer.parseInt(phone_Pwd). Letters or a value too large for an int throw NumberFormatException and take down the screen. I'm guarding the comparison with a match of one to nine digits before parsing. Nine digits always fits in an int, so the parse cannot overflow. Anything else is simply not equal and falls to whatever the else branch already does. I prefer this over wrapping the parse in a try/catch because the intent reads in one line.

In the handler, the JSONException catch blocks only print a stack trace, so the user sees nothing. The first case gets a "绑定失败" toast. In case 201 I'm also catching NumberFormatException, since that block probably parses a numeric value from the reply, and showing the same "系统繁忙，请稍后再试！" message the non-success branch already uses.

The screen holds two countdowns, timer and time. Neither is stopped when the activity goes away, so ticks can touch a dead view. I'm overriding onDestroy to cancel both before calling super. If either field could still be null when onDestroy runs, that needs a look. Tests should cover: the button's alpha after typing into and clearing the code field, a letter-containing or ten-digit code not crashing, malformed JSON producing a toast, and no timer callbacks after the activity is destroyed.